Song health states are written as bare strings such as "unknown" in the repository, e.g. when a song is relocated to a new source. Scattered literals can drift or be mistyped. I want health values to come from one shared definition so every writer and reader agrees on them.

Today `relocate` updates the song's source through `dao.updateSource` and then resets its health with `dao.updateHealth(songId, "unknown")`, because a new file invalidates the old check. The literal "unknown" must exactly match whatever the health checker and the UI compare against, and nothing enforces that. A typo would quietly leave a song in a state no reader recognises.

The health values are probably being moved into a `SongHealth` type in the media package, each case carrying its stored string as `raw`. So here I pass `SongHealth.UNKNOWN.raw` and leave the database column a plain string. That avoids a schema or DAO change and keeps rows already stored readable, as long as `raw` for UNKNOWN is still "unknown". Other places that write or compare health strings, such as the scanner and the UI, still need a look and should move to the same type. A test should check that after `relocate` the stored health equals `SongHealth.UNKNOWN.raw` and that this is "unknown".